The composition that builds the contract entitlement reply spells the system labels "ODS" and "ODS Customer Indicator" as repeated string literals when it records workings and system-not-available warnings. Each label should have a single definition, so the names cannot drift or be mistyped.

Right now the ODS error branch passes the literal "ODS" to WorkingMapper. The branch that fires when the ODS error ID is "434" passes "ODS" again to addSystemNotAvailableWarning. The customer indicator branch passes "ODS Customer Indicator" to WorkingMapper. The same label is typed in several places, and other parts of the class probably use these labels too. A typo in one spot would quietly produce a working or warning whose system name no longer matches the others. I want each call site to refer to one named value, so the text is defined once.

Nothing else in the project changes, so the named values must be reachable from this class. They are probably declared in the class or inherited from its parent, and I need to confirm that. I also need to confirm their values are exactly "ODS" and "ODS Customer Indicator". If either value differed, the output would change, and that is not the point here.

Behaviour should stay the same. The "434" check, the includeWorkings guards and the addWorking calls are untouched. A test should check that the working text and the warning system name are still exactly "ODS" and "ODS Customer Indicator" when each exception path is triggered.